The on-demand player's binder assumes every call comes from the main thread, but some of its callers, such as media-button or broadcast handling, may reach it from another thread. Today those calls touch ExoPlayer directly. That breaks ExoPlayer's rule that one thread owns the player, and it can fail or behave unpredictably. Starting, stopping, pausing or resuming, seeking, showing the notification and cleaning up should all work from any thread. The playing and paused flags and the position and duration reported to callers should stay consistent. The player itself should only be touched on the main thread.

Right now every public method on the binder talks to the player directly. The methods start, stop, playPause, seekTo, showNotification and clean all call exoPlayer on whatever thread invoked them. getPosition and getDuration read exoPlayer.getCurrentPosition() and getDuration() straight off the player. The class comment says every player call runs on the main thread, but nothing enforces that. The flags playing and paused are plain fields, yet they are read from the progress runnable on the main looper and written from callers that may be elsewhere. So the real cause is an unstated threading contract. ExoPlayer wants to be accessed from its application looper, and callers such as media-key receivers or service intents probably do not guarantee that.

I want a small helper, onMain. If we are already on the main looper it runs the work inline, and otherwise it posts the work to mainThreadHandler. Running inline matters. Callers that are already on main, and tests that drive the main looper, keep seeing the effect synchronously instead of a beat later. I could always post instead, but that would make even main-thread calls asynchronous and change the observed order for existing callers. I could also block the caller until the work finishes, but that risks deadlock and adds latency for no gain.

The flags are the caller-visible state, so I update them on the calling thread before handing off, and I make them volatile. That way isPlaying and isPaused answer correctly right after the call returns. start therefore sets playing, clears paused, and zeroes position and duration up front, then posts a separate play method that builds the media source and prepares. play has to recheck exoPlayer for null, because a clean may have released it in between. stop still captures wasActive from the flags synchronously, then does the removeCallbacks, player stop, notification cancel and STOPPED state on main. playPause flips the flags immediately and defers the setPlayWhenReady, callback and state work. clean calls stop first, so its queued release lands after the stop work, since both post to the same handler in order.

Position and duration can no longer be read from another thread. I keep volatile positionMs and durationMs, refreshed by a readPosition helper that only runs on main. The progress task calls it each tick and uses the cached values for the percentage. I also call it on STATE_READY so the duration is known as soon as the item is prepared. seekTo writes positionMs immediately so a reader sees the target right away. getDuration keeps returning 0 while the duration is unknown. The catch is that getPosition now reflects the last tick or seek rather than a live value, and I should document that on the method. I should also multiply through a long in the percentage to avoid int overflow on long items.

showNotification stores the title, text and icon fields on the caller's thread. The actual notification build and the Glide load move into a private method run on main, since Glide's into() with a target must be called there. Those notification fields are not volatile, which is probably acceptable given the handler post gives ordering, but it is worth a look.

Tests should drive this through the app the way the system does: opening an item from podcasts, then delivering media keys and broadcasts through the service path. They should check that the item reaches playing with the pause image, that pause and resume emit the PAUSED and PLAYING events, that the remaining-time text fills in once duration is known, that the notification appears, and that stop cancels it and reports STOPPED.